The booking screen code no longer builds against the rest of the app. Several shared helpers it relies on have been moved or reshaped elsewhere: the bottom-sheet content wrapper, the about-screen content lambda, the per-train colour lookup, the helper that used to return the localized title object, and the helper that supplied the stop repository. The booking flow must compile again and behave exactly as before. That means the same sheet contents, the same train colours on buttons, track lines, icons and badges, the same "Please select booking train" title in every language, and the same station data.

Today `BookingContent` reaches into helpers that have been reorganised elsewhere. The sheet in the booking flow is built with `SheetContentLambda(bookingData, onFetch, visibleState, 7)` wrapped in `i0.e_2.e(-831925307, …)`. `ScreenContentLambda` is imported from `app.screens`. Five places compute a train colour through `AppColors.trainColor(train, composer)`: the two install-state branches of the booking button, the `TrackLine` beside a route segment, the train icon tint, and the badge background. The title box takes its `LocalizedText` from the return value of `A2.a_2.o(composer, titleBoxMaterialized, setModifier)`. When no repository is passed in, the repository fallback calls `A2.a_2.d()`.

The cause is that these entry points no longer exist in that shape. The sheet wrapper now lives in `app.map.legend` under a different name but takes the same four arguments, with the same trailing selector 7. The screen content lambda now sits in the `app.ui.about` package. The train colour lookup now belongs to the theme's colour scheme and not to `AppColors`. I will point each call at its new home and keep the arguments and the composable key -831925307 unchanged, so slot identity and recomposition behaviour stay the same.

The title needs more care. `A2.a_2.o` probably still does composition work for the title box, so I keep the call for that effect and drop only its result. I then build a fresh `LocalizedText` and fill in the traditional Chinese, English and Japanese strings exactly as before. One risk is that the old helper set fields on the returned object beyond those three, such as another language or a default. I still need to check the `LocalizedText` defaults, because any field that is not assigned falls back to whatever its constructor leaves.

For the repository, the remaining choice is between asking the dependency container directly and adding another small forwarding helper. I will resolve `StopRepository` from Koin's `GlobalContext` with no qualifier and no parameters. That is probably what the old helper did internally, and it avoids a helper whose only job is forwarding. The edge case is a global context that has not started, or a missing `StopRepository` binding, where the lookup throws. This path only runs when the caller passes no repository, and the branch that takes `stationRepository` is unchanged. Previews or tests that render this composable without a repository will need Koin started.

The `((AppColors) composer.k(ThemeLocals.LocalAppColors)).getClass()` reads and the `Ca.d_2.k(composer).getClass()` calls stay where they are. They still read the composition local, and I don't want to change the order of reads in a composable during a move like this. The comments about when the click lambdas are rebuilt depend on `bookingLink`, `context`, operator ordinal and `trainInfo`, and none of that changes. Other files also have to be updated to reference the relocated classes, and any remaining callers of the old names need to be found and moved too.

A test should check three things. First, the title renders the three expected strings. Second, every train-coloured element (both button variants, the track line, the icon tint and the badge) gets the same colour the theme's scheme returns for that train. Third, when no repository is passed, the composable gets its `StopRepository` from the Koin context. A smoke test that opens the booking sheet and confirms its content appears would also catch a mismatch in the wrapper's arguments or selector.